The tabbed generic list screen is written against helper names and signatures that do not match the APIs the rest of the editorial module now uses. The sibling list fragment is moving to the current mobile-config helpers in this same change, and this fragment should stay in step with it. It should build against those same APIs with its behaviour intact: bind the same views, report the same screen-view data, apply the toolbar and tab styling, read the related-page settings, show a plain-text title with HTML entities decoded, and return to the previous screen when the toolbar's back icon is tapped.

Today the fragment binds its views through ViewFinder.findChildView, one id at a time, and records the last id it tried in missingId so that a missing view can be reported. Its screen-view event is built with category, subCategory and source. The tab bar and toolbar are styled with HBUtil.applyBackgroundColor. The view model's related-page fields are read from methods on mobileConfigCacheManager that take configKey() and configVariant(). The back icon invokes getNextListener() with true. The title is taken from getTerm()/getName(), getTitle() and getKeyword(), then passed through TextFormatter. All of these are names the module no longer uses in the same way. GenericListFragment is moving to MobileConfigUtils.isRelatedEnabled with getContentRegion(), and TopMenuFragment is moving to the standard TabLayout listener names, so this file has to move with them.

For view binding I will use plain view.findViewById<View>(id) followed by the same nullable casts. That keeps the nested null checks and the missingId bookkeeping exactly as they are, so a missing view still fails on the first absent id. A view of the wrong type will still throw ClassCastException. I would rather not invent a new lookup helper, because findViewById is what the framework gives us and it returns null the same way the old call did. The title gets the same treatment. HtmlCompat.fromHtml(it, 0) followed by toString() decodes entities and strips markup. The fallback order stays the same: term name, then title, then keyword. If all three are null the toolbar title is left alone. The model exposes these as Kotlin properties, so I will read term, name, title and keyword directly.

The field loggingManagerHelper becomes an AnalyticsUserTracker. The track call still goes through analyticsHub, and that needs a look to confirm the tracker exposes it. ScreenViewParams now takes pageType, url and label. I will map the same values across: "feed", the first item's href or null when the list is empty, and analyticsSource. screenName stays "categories_feed". Styling moves to HBUtil.applyDarkThemeOverlay with context and targetView, and the elevation keeps coming from R.dimen.topbar_elevation for both the tab layout and the toolbar.

For the related-page settings I will call MobileConfigUtils.isRelatedEnabled, getRelatedPageIndex and getRelatedPageCount. Each is passed mobileConfigCacheManager, getContentRegion() and false, and the index and count calls also get contentLanguage. This matches the sibling fragment and avoids keeping per-call methods on the cache manager. The view model field becomes isRelatedEnabled instead of initialized. GenericViewModel probably needs that property, and I still need to check that relatedPageIndex and relatedPageCount are typed to match what MobileConfigUtils returns.

The back icon will call activity?.onBackPressed(). The fragment sits inside an activity that owns the back stack, so the system back behaviour is what the icon should trigger. It no longer depends on whatever getNextListener() returns. The ic_back drawable and the activity?.let guard stay as they are, so nothing runs once the fragment is detached.

A test should pin down several things. The screen-view event must carry "categories_feed", "feed", the first href (or null for an empty list) and the source label. The title must resolve in term, title, keyword order and decode entities such as &amp;. It must stay unchanged when all three are absent. Tapping the navigation icon must trigger the activity's back handling. The view model must come out with isRelatedEnabled, relatedPageIndex and relatedPageCount filled from the mobile config for the current region and language.